The application class keeps the board tabs' search state in fields and accessors named `ready` and `screenName`. These names say nothing about what they hold: whether a search is active, and its last query text. Rename them to say so, so the fragment code that restores searches across tabs reads correctly. Behaviour must not change.

The app class holds two fields that the comment already describes as "whether a search is active, and its last text, kept across the board tabs." Their names, `ready` and `screenName`, hide that meaning. In FlightBaseFragment this gives calls like `isReady() == false` next to the fragment's own `searchActive` flag, and `setScreenName(query)` inside `onQueryTextChange`. I rename the fields and accessors to `searchActive`/`searchQuery` with matching getters and setters, so they line up with the fragment's field and comment. Adding wrapper methods and leaving the old names in place would only keep the confusing names alive.

Every caller has to move with it. That means the restore path in the fragment, `onQueryTextChange`, `onClose`, which clears both values (now a plain `setSearchQuery(null)` with no cast), and `search()`. I also tidy the misleading names in FlightSyncTask in the same spirit. Nothing changes in logic, so a test should only confirm that closing the search clears both values and that a query restored across tabs is searched again only when it differs from the loaded query.